The activity intent builders depend on a bundler class, `com.b.a.a.a_2`, whose purpose is unclear, with opaque `a()`/`b()` methods. They should use the Dart Henson library's `Bundler` instead, so the builders are readable, match the library they belong to, and produce the same Intents.

In DriverProfileActivity$$IntentBuilder, the bundler field is an `a_2` obtained from `a_2.a()`. `build()` puts `bundler.b()` into the shared Intent as extras and returns that same Intent on every call. The sibling builders for login, dashboards, search, rental and others follow the same pattern, some in Kotlin. A few also store values with `bundler.a(key, value)`. The names say nothing about what they do. I could hide them behind a local wrapper, but that only adds a second name. Switching every builder to Henson's `Bundler.create()`, `put()` and `get()` is clearer.

The fix has to cover every builder, including fully qualified uses and doc comments that mention `bundler.b()`. Otherwise a stray reference stays behind.

I expect behaviour to stay the same: same target class and same shared Intent. A test should confirm that `build()` targets the right activity. It should also confirm that values set with `put`, such as `vehicleId` or `rentalId`, appear in the Intent's extras.